The home screen misbehaves when its view is torn down or the screen closes. If the home view is detached and later shown again, it stops working properly. A closed home screen keeps updating its timer. When the auto end-day flow opens home and the screen closes before the delayed close runs, the screen should still finish. These cases need fixing and covering with tests.

HomeFragment registers with the EventBus in onCreateView, after binding views, because onEvent writes to gpsImg. It only unregisters in onDestroy. When the fragment is detached and attached again, onCreateView runs a second time while the first registration is still in place. That probably makes EventBus reject the duplicate register and breaks the view that comes back. The timer runnable is also never removed from timerHandler, so it keeps ticking against a dead view. So I'll unregister in onDestroyView and also remove timerRunnable there. That matches the view lifecycle in which registration happens, and it keeps onDestroy empty apart from super. The comment next to register needs updating too.

The auto end-day path posts a runnable that finishes the activity 10000 ms later. It calls getActivity() when the runnable runs, and that returns null once the fragment is detached. I'll capture the Activity before posting and call finish on that.

Tests should cover three things: detach and attach, then start the day successfully; the timer text staying unchanged after destroy; and isFinishing being true after an early destroy followed by more than ten seconds idle.